When a monitoring submission includes a disability picture, its uploaded path is written at the top level of the raw JSON. The selfie object, where the picture was read from, keeps the old local path. The uploaded path should go back into that selfie object, so the submitted data stays consistent.

In SubmitMonitoringUseCase, after the images are uploaded, each entry in newImagesList has its path put into rawJson under its own key at the top level. That is correct for most photos. The disability picture, though, lives inside the object stored under KEY_PHOTO_CLIENT_SELFIE. Writing it at the top level leaves that nested value pointing at the old path and adds a stray top-level key. I will special-case KEY_DISABLED_PERSON_PICTURE: parse the selfie string with JSONObject, put the new path under that key, and write the object back as a string under KEY_PHOTO_CLIENT_SELFIE. Every other key keeps the top-level put.

The selfie is read with optString. If it is missing, the parse probably throws, so that path needs a look. A test should check that the selfie's nested picture path is updated and that the other fields in the selfie object survive.